In the dialog for locating a missing dependee, the Locate, Remove and Cancel buttons do not record which one the user clicked. The caller therefore cannot tell the user's decision apart. Also, choosing the "no to all" radio option sets cancel-all even when that option ends up deselected. The dialog should report the actual choice.

Today, actionPerformed handles m_browseBtn and whatever follows it, but nothing there sets m_bLocate, m_bRemove or m_bCancel when the matching button fires. Those fields probably stay at their initial values, so whatever reads them after the dialog closes cannot tell which button was pressed. I am adding checks at the top of actionPerformed so each button sets its own flag before the rest of the handling runs. Putting them first keeps the existing browse branch and any dispose logic untouched. I still need to check that the flags start out false and are not reset elsewhere.

In the item handler, a state change on m_noOpenAllRadioBtn currently always sets m_bCancelAll to true. An item event also fires on deselection, so I am tying the flag to m_noOpenAllRadioBtn.getState() instead. m_bPrevSelectionImport still goes false either way. Tests should confirm that each button sets only its own flag, and that selecting and then deselecting the radio leaves m_bCancelAll false.